The reservation-failed screen is out of step with the shared base activity it extends. Its calls for setting up the back button in the title bar and for showing short messages still use the old helper names, which the base activity probably no longer offers. The screen should build again and keep the same behaviour: the title bar with a way back, the validation prompts for a missing reason or remark, and the confirmation message after a successful submit.

Right now ReservationFailedActivity sets its bar title in onCreate and then calls setBackBtn. It reports problems through toast(message, Toast.LENGTH_SHORT) in three places: when chooseReasonTv is still empty, when the trimmed remarkEt text is empty, and in onSuccessCallBack when fromMethod ends with "batchReserve". In that last case it also sets RESULT_OK and finishes. The base activity's helpers appear to have been renamed, so the title-bar setup should now go through initTitleBar and messages through showToast, with the same two arguments. I still need to check BaseActivity to confirm that both exist with those signatures and that initTitleBar covers what setBackBtn did.

I am renaming the call sites rather than adding local wrappers or keeping the old names around as aliases in the base class. The sibling screens are being moved the same way: the not-sure-visit, succeed, safe-tips and same-phone order list activities. Keeping one screen on private shims would leave a second way of doing the same thing. The validation order, the early returns, the untrimmed remark that is still sent as typed, and the result handling all stay as they are. Only the helper names change. A test should check three things: submitting with no reason or no remark shows a short message and sends no request, a successful batchReserve callback shows a message and finishes with RESULT_OK, and the title bar still offers a way back.